Each manager hard-codes the router endpoint and a bare integer request mode, such as 3 for the article-like upload. The sending call and the onSuccess switch must be kept in step by hand, and mode numbers can collide between managers. Endpoint and mode definitions should live in one shared place.

StatisManager sends the accumulated likeIds by passing a literal router URL and mode 3 to HttpHandler.sendRequest. Its onSuccess then matches `case 3` to log the article-like JSON. Nothing ties the two 3s together. The other managers use 1, 2, 7, 8 and 9 the same way. So the only thing keeping them apart is convention, and any edit to the URL touches many files. I am pointing the URL at HttpUtil.URL_HEADER and naming the mode HttpUtil.GET_ARTICLE_LIKE in both the send and the switch. A local constant in each manager would still scatter the values and not prevent collisions.

The switch label has to stay a compile-time constant, so GET_ARTICLE_LIKE must be a static final int in HttpUtil. URL_HEADER should probably match the literal it replaces. A test should confirm the like request still goes to that endpoint and that its response is still routed to the logging branch.